The emulator test helper can only fire a screen's command by its label. It cannot hand the command back. Tests such as the new Chat one need to get hold of a command on the shown screen and check or use it. Being able to fire it is not enough.

Today `press` in `Emu` does two jobs. It reflects into `Displayable.getCommands`, walks the vector, and looks for a `Command` whose label matches. When it finds one it calls `commandAction` on the display access and then `settle()`. If none matches it throws an `AssertionError` naming the screen. The lookup is locked inside that method, so a test can't get the `Command` object itself to compare it or to pass it somewhere else.

I'll move the lookup into its own static method that returns the matching `Command` and keeps the same assertion when nothing matches. `press` then just dispatches that command against `current()` and settles. This keeps a single place for the reflection code, rather than having tests copy it. One detail: `current()` is now called more than once, not cached. That is fine because nothing changes the screen between the lookup and the dispatch. Existing callers of `press` should behave the same. A test should check that looking up a missing label still fails with the "no … on …" message.